In the shop tab, tapping a category in the menu opens the category browser for the wrong category, because it sends the item's place in the list rather than its category id. Also, after loading more products, a pull-to-refresh (or later reload) drops back to only the first ten products. Both should behave correctly.

Today the menu click handler builds an Intent for ProductTypeActivity and puts the adapter `position` under the "classiflcationId" key. The receiver reads that key as a category id, so the menu only works if the ids happen to line up with the indexes. I'll pass `data.id` instead and keep the odd key spelling exactly, since the receiver must read that same string. The comment should now say the extra holds the category id.

The product request always asks for page "1" with pagesize "10". The code replaces the list with each response, so when page grows the user still sees just ten items. Rather than appending pages, I'll keep page at 1 and ask for `page * pageSize` items. That way a load-more returns everything so far plus the next batch, and a refresh keeps the current length. I need to check that `page` and `pageSize` exist here and that refresh behaves sensibly with the current `page` value. A test should pin the item count after load-more, the count after refresh with a newly inserted product at the top, and the id carried by the menu intent.